When a course detail screen is recreated, for example on rotation or after the process is restored, its contents should not be lost. Today this is not checked. A user who rotates the device on a course page should still see the course description, such as the "about" text for course 11.

CourseDetailActivity receives its course through the "course" extra as a CourseParams wrapping a CourseItem. Nothing in this test file currently exercises what happens when the activity is recreated. Related checks are being added in other test files: the Recorded tab of an owned course, the syllabus toolbar, and the downloaded videos tab. I want the same coverage for the course detail screen. If the activity or its fragments rebuild state only from fields set once during creation, a recreate could leave the description empty. That would probably need a look in the activity itself.

I'll add a test to CourseScreensTest. It opens the screen for courseId "11" and recreates it through the ActivityController taken from screens. That needs an unchecked cast. Then it asserts that the IBPS PO "about" text still appears in the recreated activity. I'm using the existing texts helper, not checking a specific view ID, so the test stays robust to layout changes.